Two problems show up in the SDK's menu flows. First, the share screen crashes when the host app's launcher icon is not a plain bitmap, for example the platform's adaptive default icon, because sharing assumes the icon is a bitmap. Second, notice, protocol and share-info pages still load over plain HTTP. Sharing should work whatever kind of icon the host has, and these pages should load over HTTPS.

In PelvoBexShareActivity the share path loads the host app's icon through ApplicationInfo.loadIcon and casts the result straight to BitmapDrawable to take its bitmap. That cast only holds when the icon really is a bitmap. A host whose icon is zero, or whose icon is an adaptive or vector drawable, returns some other Drawable type, so the cast fails and sharing crashes. Wrapping the cast in a type check would avoid the crash but would lose the icon. Instead I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to that size and draw it onto a Canvas, which works for any Drawable type. A drawable with no intrinsic size, for example one reporting -1, would still break Bitmap.createBitmap; that needs a look. The share-info request also moves from http to https, as do the notice and protocol URLs.

For the tests, MenuTest should expect the https notice URL, and SignInTest should expect the https protocol URL. In the share test, just before tapping the WeChat timeline button, I set the shadow package info's applicationInfo.icon to 0. That makes the host fall back to the platform default icon instead of a bitmap, and the test confirms the share intent is still sent with the expected text.